After I edit a ticket and save, the next edit on the same screen is compared against the ticket as it was first loaded, not as I last saved it. So if I rename a ticket and then change the title back to the original, nothing is sent and the server keeps the renamed title. Each save should be compared against the values from the previous save, so that every real change, including a revert, reaches the server.

Right now the save path builds `servicesList` by comparing each edited field with `singleTicket`, ignoring case, and queues a "name=value" entry for each difference. `singleTicket` is set when the ticket loads and is never updated after a save. Once the request loop finishes (`servicesList.size() == 0`), the dialog hides and the server message appears, but the baseline stays at the loaded values. A second save that sets a field back to its loaded value looks unchanged, so it is silently dropped.

The fix is to update the baseline once the last queued entry succeeds. I will serialise `singleTicket` to a Gson `JsonObject` and overwrite title, description, type, taskPriority, bugClassification, bugSeverity, startDate and dueDate with what was just saved. For each field I use the same source the comparison uses: the trimmed text fields, the spinner arrays at their selected positions, and `startDateValue`/`dueDateValue`. Then I deserialise it back into `SingleTicket`. This keeps every other field intact without needing setters on the model, which probably doesn't have them for all of these. Reloading the ticket from the server would also work, but it costs an extra round trip.

One thing needs a check: these property names must match `SingleTicket`'s serialised names, including any `@SerializedName`. If they don't, the overwrite silently has no effect. A failure partway through the request loop leaves the baseline unchanged. I am also updating the explanatory comment to say "as loaded or last saved". The test should rename the title, save, set the title back to its original text, save again, and confirm the server holds the original title.